Add a test for uploads resumed after an app restart. When the in-memory segment history is gone and only the persisted file history remains, the next segment should continue where the last one stopped: the next index and the next byte offset, not segment zero. Without a test, a regression here would silently re-upload data or send mismatched segment numbers to the server.

The existing test already shows that after one 256-byte segment of a 1000-byte file, SegmentWatcher holds a fileSize of 1000 and the store behind FileHistoryDaoProxy holds an uploadedSize of 256. What it does not check is what SizeDecisionMaker.decide returns once the in-memory record is lost, as it is when the app restarts. In that case the only source of progress is the persisted FileHistoryEntity. Probably decide, or SegmentWatcher.provide, falls back to the DAO when historyHashMap has no entry, but that still needs a look. This test is meant to pin that path so the index and offset cannot reset to zero without a failure.

I follow the setup of the neighbouring test: a HashMap-backed IFileHistoryDao with isSaveFileHistory returning true, a 1000-byte temp file, and a strategy that always decides 256. I record one segment through startRecord and endRecord, then remove the key from SegmentWatcher's historyHashMap to stand in for a fresh process. I use the store directly rather than a second SegmentWatcher instance because it is a singleton. The assertions should check the second segment's index of 1 and its startPosition of 256, since that is exactly what the server relies on. Because the singleton and the proxy carry state across tests, the key uses a distinct file path so it does not collide with the other cases.